On a tablet, picking "Tab trade" from the navigation drawer leaves the drawer open. The panes show trade in a panel, and the destination does not change. The drawer should close after any drawer choice, including ones the panes show in a panel, so the user isn't left covering the screen.

Today the dispatcher calls the navigator's navigate for R.id.content and relies on the destination change to close the drawer. On a tablet, trade is probably shown inside a panel of the panes. The navigator then leaves the current destination as it was, so no destination-change listener fires and the drawer stays open. I could try to make the panel path report a destination change, but that would make it look like a real navigation and could disturb the back stack. Closing the drawer explicitly with drawerLayout.closeDrawers() right after navigate is simpler. It is harmless when the destination does change, because closing an already-closed drawer does nothing.

The test in StartTest should reproduce the tablet path. It taps the chart bottom bar, opens the drawer through actionbar_back, taps "Tab trade", waits, and then asserts that drawer_layout reports isOpen() false.